Every test that starts the main activity sets off the app's H5 update check against the real fixed update host. That makes the tests depend on the network, and the result is never looked at. The only test of the update bundle calls the download, checksum and unzip helpers one at a time, so nothing shows that a real start actually serves a newer bundle. I want the update check in tests to go to the local stub server, which answers "no update" by default. I also want a test of the full path from app start: a bundle is served only when its SHA-256 matches.

Today the update-bundle test in AppStartTest opens its own MockWebServer. It calls H5UpdateState.downloadFile, compares sha256Of results, then calls unzipTo on a good zip and on a zip whose entry climbs out of the target directory. Each helper is checked on its own. Nothing checks that MainActivity, when it starts, fetches version.json, downloads the zip, verifies it and switches the page over. Meanwhile PageDriver builds MainActivity through Robolectric, and that start runs the update check against VERSION_URL. VERSION_URL is a private const pointing at the fixed host, so each test start reaches outside the machine.

The root cause is that the URL cannot be changed. The smallest lever is to make VERSION_URL in H5UpdateState's companion a @JvmField var that tests can set. I could instead pass the URL through the activity or the updater's constructor, but that reshapes production wiring just for tests. A plain mutable field keeps the app's path identical and lets the test side decide. The natural place to set it is PageDriver, since every test but ApiClientTest, and RunApp, already builds the activity there. So PageDriver takes a StubServer and points VERSION_URL at that server's "/h5/version.json" before building the activity. A StubServer returns 404 for unknown paths, so the default is "no update", and existing tests keep seeing the bundled assets.

That makes every caller pass a server. DeviceTest, BridgeJobsTest and RunApp already have one, so they just pass it through. ApiClientTest builds MainActivity directly with Robolectric.buildActivity, so it bypasses PageDriver and would still hit the fixed host. It should go through PageDriver(server).activity instead, which also drops its direct Robolectric and MainActivity imports. AppStartTest has no server today, so it gets a StubServer field started per test and closed in an @After.

The new test adds a route to the stub. It answers "/h5/version.json" with version 16, minVersionCode 15 (the same as APK_VERSION_CODE), the stub's own "/h5/16.zip" URL and a sha256 taken from a variable. It serves the zip bytes at "/h5/16.zip" and returns null for anything else. The update runs on h5Updater.executor, so I wait for it by submitting an empty task and calling get(). That only drains the work if the executor runs tasks in order, probably single-threaded, and I still need to check that. The first start uses a sha256 of all zeros. The test should pin that the zip was actually requested ("GET /h5/16.zip" in the server log) and that index.html still comes from assets, shown by the window.__msResolve marker.

Then I set sha256 to the real hex digest of the bundle and start a second activity against the same server. Loading index.html must now return "<p>v16</p>". This also covers an edge case: the rejected first download must not leave anything installed that the second start trips over, or make it skip the retry. Since both starts share the app's cache directory, any leftover state from the mismatch would show up here.

I keep the unzipTo check for a zip with "../escaped.html". The start-up path never builds such an archive, and the rule that unzipTo refuses it and writes nothing outside the target directory still deserves its own assertion. The separate downloadFile and sha256Of assertions can go, since the full run covers them through the app's own use.